The two downloaders each decide on their own whether to pass the auth token along when a download redirects. When the redirect target is malformed, UrlDownloader fails outright instead of just dropping the token. Both should follow one rule and handle bad targets the same way.

Today UrlDownloader builds URL(newUrl) and URL(sourceUrl) inline in its redirect branch. It keeps the token only when the hosts match ignoring case and the protocol is unchanged or the target is "https". A malformed Location value makes that URL constructor throw a MalformedURLException, which probably escapes the redirect handling instead of simply sending no token. UrlFileDownloaderTask applies the same host and protocol rule in a private keepsAuth that catches the exception and returns false. So the same rule lives in two places and behaves differently on bad input.

I'll move the check into one internal top-level function in UrlDownloader's file, taking the source URL and the target string, with the catch included. UrlFileDownloaderTask then imports it and drops its private copy. Its null check isn't needed any more, since newUrl is already non-null after the early return there. A test should confirm the rules: a same host with any case keeps the token, http to https keeps it, https to http drops it, a different host drops it, and a malformed target drops it without throwing.